The song sorting comparators in the song list adapter are harder to read than they need to be. Their lambda parameters have generic names, and the page comparator wraps arguments in redundant parentheses. Tidy them so the intent is obvious, with sort behaviour left exactly as it is.

The adapter holds three comparators over Song. titleComparator and beginningComparator compare the title and beginning fields case-insensitively. pageComparator compares the value that stringValue returns for each page with Long.compare. The lambda parameters are named el1 and el2, which says nothing about what they hold. pageComparator also writes stringValue((el1).page), where the extra parentheses do nothing and make a reader stop. This is purely a readability problem, and no behaviour is wrong.

I'll rename the parameters to s1 and s2 and drop the stray parentheses. I'll keep the lambdas as they are rather than switching to Comparator.comparing with String.CASE_INSENSITIVE_ORDER. That would also read well, but it could subtly change how null fields are handled, and it goes beyond a cleanup. The comparators are package-private fields, so anything using them is unaffected as long as the names stay the same. No tests need changing. Any existing sort tests should pass unchanged, which is the only thing worth confirming.